Every Robolectric test class for the SDK repeats the same setup. Each one declares its own host activity, SDK manager and preferences helper, has its own @Before method that starts the SDK, and keeps private copies of the same small helpers for opening a screen the SDK launched and for typing into a field. The copies already differ slightly; one fills fields by Activity and another by View. Keeping them in step is tedious and easy to get wrong. I want the account-screens tests to rely on shared setup and helpers, so that every test class starts the SDK the same way.

AccountScreensTest extends SdkTest. Beyond that it keeps private fields for host, sdk and prefs and a @Before method, startSdk, which builds a plain Activity with Robolectric, calls sdk(host) and wraps the activity in SharedPreferencesUtils. It also has two static helpers. One is fill(Activity, int, String), which sets text on an EditText found on an activity. The other is open(Class, Activity), which builds the screen from the Intent that waitForStarted reports. LoginScreensTest, PurchaseTest and SignInTest carry near-identical copies of this setup. LoginScreensTest's fill takes a View instead of an Activity.

The cause is plain duplication. SdkTest already resets static SDK state before each test, so it is the natural place to also start a host and an SDK. I am moving host, sdk and prefs into SdkTest as protected fields. The base class's per-test reset will end by calling a protected startSdk(), and open and fill become public statics there. I could instead leave each class with its own @Before and only share the helpers. That would still let classes drift in how they start, and the ordering with the base reset would be implicit. Having the base call startSdk after it clears gameID, gameKey and googleAAID makes the order explicit. A class that needs to test the game's own start can override startSdk.

The one real choice is fill's parameter type. I am taking a View, as LoginScreensTest already does, because it also works for fragment pages, where there is no Activity to pass. Any activity screen can be handed over through its decor view. In the guest-binding and mobile-binding tests I therefore take binding.getWindow().getDecorView() once, call it screen, and pass it to fill. findViewById on the decor view should reach the same EditTexts that the activity's own findViewById reaches. Clicks still go through binding.findViewById, so nothing else in those flows changes.

Edge cases to watch. AccountScreensTest must no longer declare its own startSdk. If it did, that method would now override the base one. It would still run, but it would do so twice if it kept a @Before annotation, and then the host the test works with might not be the one the SDK was started with. So I remove the method entirely, together with the private fields that would shadow the protected ones. Removing them also leaves the Activity, Robolectric, SuperSDKManager, SharedPreferencesUtils and Before imports unused, so they go. EditText is probably still needed for other casts in this file, so I need to check that before dropping any more imports. The Result field stays local to the class.

The same cleanup has to happen in the other test classes. LoginScreensTest, PurchaseTest and SignInTest lose their own fields, @Before methods and private helper copies. SdkTest gains the EditText and Robolectric imports its new helpers need. LoginScreensTest had been registering an account through the UI just to log into it. With the shared setup that can become a direct server call, but that belongs to that class rather than this one.

No test logic in this file should change. The guarantees to keep are that the binding screens still reject each bad input with the same dialog messages, and still bind the guest or phone once the input is valid. I will run the whole suite to confirm that the base-class startup gives every class a live host and sdk before its first line runs, and that no class ends up with a stale or duplicated host.